The consultation screens reach the server and handle errors in different ways. Some ask the session manager for request parameters and a base URL. One uses a separate connection settings object. The error fallback is named only as a generic return to the list. I want every consultation screen to build its requests and its server address from one source. On a failure, each screen should clearly send the user to the pending consultations list. This keeps the screens consistent and easier to maintain.

In this activity, when the consulted user uuid or object uuid is missing, it logs, shows the general error toast and calls returnToList(). It does the same when the mandatory Intent extras are absent. Otherwise it starts from sessionManager.getRequestParams(), appends the action marker pair and the ids, and opens sessionManager.getBaseUrl() + "ViewMobile-Consultations" in the background task. The sibling consultation activities are moving to sessionManager.getBaseParameters(), sessionManager.getServerUrl() and openPendingConsultations(). The detail screen used to go through connectionSettings for the same data. So this file has to follow, or it will call names that no longer match the rest. I keep the new names on sessionManager rather than reaching for a connection settings object. That gives every consultation screen one access path.

The behaviour should stay the same. On an error the user still lands on the pending list, and the parameters still carry session data before the marker and ids. getBaseParameters() probably needs to return a fresh mutable list, because callers add to it. Other callers of the old names and the WebViewActivity helper still need a look. A test should check that a missing uuid opens the pending consultations list. It should also check that the request hits getServerUrl() plus "ViewMobile-Consultations", with the base parameters followed by the GetConsultationForObject marker and both ids.